On the move-occupant success page, the end-of-tag handling for the nested layout tags (the right stack, right cell, branding layout, tab body and tabs) only runs when each tag's body is actually evaluated. When a tag skips its body, it is never ended or released, and the current-tag pointer is left wrong. The closing markup after it is not written, and the page header that should follow the tabs goes missing. Each of these tags should always be ended and released, and the page header should always render inside the page layout, whether or not a body was skipped.

Right now each nested tag's closing sequence sits one level too deep. That sequence is the `doEndTag` check with its early return on `Tag.SKIP_PAGE`, then restoring `__currentTag` from `getParent()`, calling `DependencyInjectionHelper.preDestroy`, `release()`, and writing the trailing template block. For `right_stack` it sits inside the block that holds the stack's body. `right_cell`'s closing sits inside the enclosing block one level out, and the same holds for `branding_layout`, `tab_body` and `tabs`. The call to `_jsp__tag30`, which writes the page header against `page_layout`, also lives inside the tabs body block. That block is probably the one that runs only when `doStartTag` does not return `SKIP_BODY`, so the whole closing sequence depends on the body being evaluated.

The effect shows up as soon as one of these tags decides to skip its body. Its `doEndTag` is never called and the instance is never released or handed to `preDestroy`. `__currentTag` keeps pointing at the skipped tag instead of its parent, and the literal blocks `block23`, `block24`, `block25`, `block1` or `block3` that close the surrounding markup are not written. For `tabs` it is worse, because the page header from `_jsp__tag30` is skipped too, even though the comment says it must be written after `tabs` is released while `page_layout` is still open.

The fix is to move each closing sequence out by exactly one brace level, so it runs after its tag's body block has closed rather than inside it. The order of the writes stays the same. `right_stack` still closes after its optional tab bar, as its comment requires, and then writes `block23`. `right_cell` writes `block24`, `branding_layout` writes `block25`, and `tab_body` writes `block1`. `tabs` writes `block3`, the page header, and `block1`, and after that the existing `block3` write and `_jsp__tag34` follow at the page-layout level. I am not adding a guard or a `finally` that would end tags on every path. That would change behaviour on the `SKIP_PAGE` early returns, which already hand cleanup to `_releaseTags`, and it would not match how the rest of the page handles tags.

The edge cases come from the nesting. If an outer tag skips its body, none of the inner tags start, so only the outer tag's end runs, and it must still restore `__currentTag` to its own parent. If an inner tag returns `SKIP_PAGE` from `doEndTag`, the method still nulls `__currentTag`, calls `_releaseTags` for that tag and returns before any outer tag is ended. When every body is evaluated, the rendered output should be byte-for-byte what it is today, because only the scope of the closing code moves.

The same misplacement shows up in other page classes that change alongside this one. These include the page with the brand stack, stack cell and brand row tags, and the page with the `_jsp11`/`_jsp10`/`_jsp7` chain, and they get the same one-level outward move. Any other page built on the same layout-tag pattern probably needs a look for the same nesting.

A test should render the page with each of these tags made to skip its body, one at a time. It should check that `doEndTag`, `preDestroy` and `release` are each called once for the skipped tag and its outer tags, and that the page header and the following markup still appear inside the page layout. A second case with every body evaluated should pin the output to the current rendering and confirm the tab bar still renders inside the stack. A third case should have `doEndTag` return `SKIP_PAGE` and confirm the early return still releases the right tags.